Two faults in the data layer need fixing. First, when the app asks the server which objects of a list changed, an empty change set, or any count that is an exact multiple of twenty, still produces an extra empty request. When nothing changed, there should be no request at all. Second, every dynamic menu is cached under the same "topcontent" name regardless of which menu it is. As a result, menus overwrite each other's cache, and other menus are never cached under their own name.

In the changed-objects request builder, the code takes the "data" array and splits it into chunks of twenty. It sizes the result as content.length() / 20 + 1, which is one too many whenever the length divides evenly by twenty. An empty list gets one slot, and forty entries get three. The loop runs to listArray.length, so the trailing slot becomes an empty or meaningless request. I'll use ceiling division, (length + 19) / 20, so zero items give zero chunks, 1 to 20 give one, and 21 give two. Callers of createObjectsRequestString now need to handle a zero-length array cleanly, which still needs a look. The test should check that a list where only 10004 changed yields exactly {"10004"}, and that a timestamp after all changes yields an empty array rather than a single empty string.

The menu cache writer, cacheDynamicMenuToInternalStorage, builds its filename as dynamicmenus-, then a local hard-coded to "topcontent", then the language. Whatever menu updateAndSaveDynamicMenu or loadDynamicMenu fetched is therefore written to the topcontent file. The reader takes the identifier, so other menus probably never hit the cache and can clobber topcontent. The DynamicMenu object might not carry its identifier reliably, so rather than read it from there, I'll pass the identifier the callers already have as a parameter and drop the constant. Both call sites need updating.